The share-sticker feature code is inconsistent and awkward to read: some state is reached through getter-style calls, helpers are free functions, and parameter names differ between callers and callees. It should read as consistent, idiomatic Kotlin, with state reached like the other fields and matching argument names, while how sharing, retrying, loading indicators and ads behave stays exactly the same.

In `ShareStickerVM`, `downloadStickerForShare` reaches the loading flag through `shareStickerState.isLoadingBtnState()` as if it were a function. Other fields such as `stickerState` and `isImageErrorError` are read directly as properties. The flag is set true inside the `showInterstitial` callback before `downloadSticker` runs. It is cleared on success before `onShareClick`. On failure with `finalLoadTryNr < 1`, the method calls itself again, which sets the flag back to true. Only on the final failure does it show the toast and clear the flag. I am making the loading state a plain property like its siblings, so these three sites become property accesses.

The ad call in `showInterstitial` passes `screenTag = screenTag` as a named argument. The parameter on the ad side is probably being renamed to `screen`, so this call site has to follow. The composables that use this view model get the same cleanup. A test should pin down that the flag is true during download, false after success, and false only after the retry has also failed, and that the screen tag still reaches the ad call.